When a viewer in the portrait room links mic with the anchor, the player is told about it but does nothing. It keeps playing the normal stream, and the linked viewer hears the anchor with ordinary live delay. While linked, the room should play the anchor from a low-latency address, and it should go back to the normal stream once the link ends.

Today VideoPlayerGroup.onLinkMicTxAccEvent only stores the flag in a private `linkMic` field, and nothing reads that field. So the event has no effect on playback. The player, playUrl and reload() all live in VideoViewGroup, so the switching logic belongs there. That way any VideoViewGroup gets it, not just the portrait subclass. I'll move the method into the base class and delete the field and override from VideoPlayerGroup, updating its doc comment to mention only PK.

In the base version, a null player or an empty playUrl means there is nothing to switch, so it returns. Unlinking calls reload(). Linking asks LiveApi.getTxLinkMicAccUrl for playUrl. On code 0 with a non-empty info, it stops the player and starts the "accurl" with PLAY_TYPE_LIVE_RTMP_ACC, updating isPlaying. The callback checks player again because it may have been released in the meantime. A test should assert that linking calls Live.getTxLinkMicAccUrl.